Mapping result sets with to-many relations breaks when the same class appears in more than one place in the object tree. One example is an entity with two collection properties of the same element type. Another is a nested collection whose element type matches a class used elsewhere in the hierarchy. Children land in the wrong collection, one collection stays empty, or objects from one relation are wrongly merged with another. Each collection property should be filled independently with exactly the rows that belong to it, whatever class its elements have.

Today `parseRsToManyRelation` builds `objectDict`, which maps each class to a dictionary from `IdValue` to `ObjectInfo`. `initializeObjectDict` walks the tree of `RsTotalClassMapping` through `totalToManyProperties` and registers `root.baseClassInfo.kClass` for each node. `iterateThroughRelations` then looks up or creates the current object under that class key. When it first sees a parent–child pair, it adds the child to `parent.childrenCollections`, and that map is also keyed by the element's `KClass`. `createObject` fills the map by putting each to-many property's collection under `elementTotalMapping.root.baseClassInfo.kClass`.

The class is the wrong identity. The tree can hold the same `KClass` in several nodes. If an entity has two to-many properties with the same element type, the second `collections[...] = RelationalCollection(...)` overwrites the first. Every child row then goes into one of the two collections and the other stays empty. Likewise, if two different branches share an element class, they share one `IdValue` dictionary. An object first built for one branch is reused for the other. That object was parsed with the other branch's mapping, its `childrenCollections` come from that branch, and its `parents` map mixes parents from unrelated relations. The recursion into the object's own to-many children then looks up keys that were never registered for it.

My fix is to key everything by the `RsTotalClassMapping` node itself: `objectDict`, `ObjectInfo.childrenCollections`, the map built in `parseRow`, and the `collections` parameter of `createObject`. Each node in the mapping tree stands for exactly one position in the result, so it is the natural key. The `KClass` import then has no remaining use. I considered keying by the to-many property or by a path string. The mapping object is already reachable in every one of these functions as `curTotal`, `totalClassMapping` or `elementTotalMapping`, so it is the key that needs no extra bookkeeping. `createObject` registers the collection under `toManyProperty.elementTotalMapping`, and `iterateThroughRelations` recurses with the same instances as `curTotal`, so the lookups match as long as the same objects flow through.

This depends on how `RsTotalClassMapping` implements `equals` and `hashCode`, and I still need to check that. If it uses identity, each node is distinct, which is what I want. If it is a data class with structural equality, two branches with the same element type and identical column mappings could still compare equal and collide. Their columns would probably differ by alias, but I want to confirm that, or fall back to identity semantics. Hashing a deep structural data class on every row lookup could also be costly, and that is another reason to prefer identity.

Within a single node, behaviour stays the same. Rows with the same `IdValue` still merge into one object, null ids still return early, and a child is added to a given parent only once thanks to the `parents` check. Root objects still go into `resultCollection` when `parent` is null. I am not touching ordering in this file. The recursive-relation parser is separately moving to a `LinkedHashMap` so row order is kept there, and that change is independent of this keying fix.

Tests should cover several cases. First, an entity with two collection properties of the same element class, fed joined rows, where each collection must receive only its own children. Second, a tree where a class appears both as a direct child and as a grandchild through another branch. In both cases the children must attach to the right parents and not be merged just because their ids match. A regression case with distinct classes everywhere should confirm that the existing grouping and deduplication still work.